On the fill-user-info screen, the rule for when the Complete button is enabled is written twice, once for the password field and once for the account field, and in two different styles. The button should follow one rule, enabled only when both the display name and the password are non-empty, so the two paths cannot drift apart.

Right now each `RxTextView.textChanges` subscription works out the enabled state for `completeButton` in its own way. The password subscription first stores the account text in `displayName`. It then checks `StringUtils.isNotEmpty(displayName)` against the emitted `s` in an if/else. The account subscription checks the emitted `s` against `passwordView.getText().toString()`. Today these give the same answer, but the same condition lives in two places with different wording. Anyone changing the rule later (a trim, a minimum length) could easily update only one of them.

I'll move the check into one private method that reads both fields straight from the views: `accountEditText.getText()` and `passwordView.getText()`, each with length greater than zero. Both subscriptions will call it. I'm reading the views instead of the emitted `s` because each path needs the other field's value anyway. The emitted text should match the view's current text when the event fires, so the behaviour should not change. The `displayName` assignment stays in the password subscription. A test should check that the button is enabled only when both fields have text, whichever field is typed first, and that clearing either field disables it again.